Several text tools break on bad input. Text generation with a blank or zero step crashes or never finishes. Regex replace crashes on an invalid pattern such as "(". Radix conversion crashes when the radix field is blank. In each case the tool should stop cleanly, clear its output and show its usual error text. Elapsed-time reporting should also count whole days.

Right now TextGenerate reads Range1, Range2 and step with Integer.parseInt inside the worker thread. Blank text throws NumberFormatException there, and a step of 0 or less keeps the loops from ever ending. TextReplace passes the user's pattern straight to regReplace, so "(" or a bad group reference throws. TextStringBinary parses the radix from RText1 outside any try, so a blank field kills the thread. I want each of these to end through the handler rather than crash. For generate and replace I plan a new message code that clears the output and sets "处理错误!". A parse failure in generate can simply force Num3 to 0, so a single Num3 <= 0 check covers both the bad-text case and the bad-step case. For binary I reuse the existing "转换错误！" text, since a bad radix is the same kind of failure as a bad number. While I am in fromHexString I also pad an odd hex length with a leading zero, so that a first byte below 0x10 is no longer lost.

The tests need to pin empty output plus the error status for a blank step, for step "0" and for the pattern "(". They need "转换错误！" for a number that is invalid in the chosen radix and for a blank radix. They should also assert that getDistanceTimes returns 90061 for a gap of one day, one hour, one minute and one second, because that helper probably drops whole days today and needs a look.